Chunks that arrive while the player is below Y 0 are held back and never judged, so the sky-light fingerprint misses them for good. Once the player is back at or above Y 0, those waiting chunks should be judged from their stored snapshots, as any other chunk would be.

Today the chunk handler applies the packet data to the snapshot, updates `sentNotDark`, and then runs the judging steps inline, starting with `baseSignal(snap, minSection)`. Those steps can only run at packet time. A chunk parked in `held`, probably because the player was underground when it arrived, has no way back into them. I will move the judging into its own `judge(cx, cz, key, snap, minSection, notDarkBefore)` method. The handler calls it with the same values as now, and `onTick` can call it too. That is better than repeating the logic in the tick path.

In `onTick`, after the null checks on the world and player, I check whether `held` is non-empty and `method_23318()` is at least 0.0. If so, I loop over a copy of `held`, since I remove entries while looping. For each key I get the chunk coordinates from the key and look up its snapshot. If the snapshot is gone, probably because the chunk was unloaded, I skip it. Otherwise I judge it using the world's current `method_32891()` and the stored `sentNotDark` value, defaulting to 0. That stored value already contains the snapshot's own bits, which differs from the inline call, and this still needs a look.

A test should check three things. A chunk received below 0 is judged once after the player climbs back up. It is not judged a second time. A held chunk whose snapshot was dropped does not cause an error.